SessionHandle keeps a disposed flag and a dispose() method that nothing else in the project needs. It is dead state that makes the session lifecycle look more involved than it is. Remove it. The input-method behaviour on cancellation should stay exactly as it is now.

SessionHandle has a @Volatile disposed flag and a dispose() method that sets it. When await's caller is cancelled, the handler calls dispose() and then restartInput on the view. No other file needs changing, so I take it the flag is only written here and never read. If that holds, it carries no meaning. I'll still search the project once for disposed and dispose() before deleting them. Since SessionHandle is a public class, the search should also cover anything outside this module.

I'm deleting both members and dropping the dispose() call from invokeOnCancellation. I'm not wiring the flag up somewhere instead, because nothing consumes it. The cancellation handler keeps calling inputMethodManager?.restartInput(observer.view). I'll reword the KDoc on await so it only says the input method is restarted. A test should check that cancelling await still calls restartInput on the view, on top of the restart that happens when the session starts.